Tapping the mail entry in the main menu starts the mail intent and then also opens a share chooser on top of it whenever a mail app is present. The user sees an unnecessary extra dialog. Only the mail composer should open when a mail app exists.

Today the test for menu item 6 registers an activity that handles ACTION_SENDTO with a mailto scheme. It then has to throw away the newest started activity, which is a chooser launched after the mail intent, before it can read the mail intent itself. So the menu handler starts the SENDTO intent and then, probably by falling through, also starts a chooser. The test quietly accepts that second launch instead of treating it as a bug. The handler in the activity needs to return or branch once the mail intent has started, so the chooser path only runs when no mail app resolves.

In the test, I drop the line that discards the chooser. I check that the newest started activity is the SENDTO intent with data "mailto:", and then assert that getNextStartedActivity returns null, which proves nothing else was launched. The earlier no-mail-app case, where the ACTION_SEND share with the package text is started, stays as it is.